The activity keeps two public fields for the currently selected editable layers, one for the blend/mask layer and one for the sticker. Their names, dataHolder and helperTask, say nothing about which is which. That makes every click and touch handler that clears or sets edit mode hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this listener I first take the sticker layer out of edit mode through helperTask. After the maskLayerCount limit check, I take the previous layer held in dataHolder out of edit mode, store the new stickerView there, and put it in edit mode. The scale value is then applied through dataHolder on both paths. OperationListener confirms the roles: kind 17 assigns dataHolder, and everything else assigns helperTask. The sticker adder sets helperTask. So dataHolder is the active mask layer and helperTask is the active sticker. I am naming them activeMaskLayer and activeSticker.

This is a rename only, so every reference has to move together. That covers the field declarations in HeartMaskBlend, this listener, MultiModeTouchListener, ProcessImageClickListener, OperationListener and the sticker adder. The comments that mention the old names need updating too. The Robolectric test reads both fields, so it needs the new names. It should still check that a newly added sticker is the one held as activeSticker and is in edit mode, and that deleting the last blend layer moves the selection on. I am not changing the null handling or the limit logic here. I will search the project for any remaining uses of the old names.